The recycle-bin screen and the main screen each carry their own copy of the helper that shows a popup with the default options, and the media preview screen builds the same options inline. Showing a popup with the defaults should work the same way from any screen, without each activity repeating the code. While tidying, the bin screen also keeps a stored "from" value that it reads from the intent and then never uses. That leftover should go.

Right now BinSortActivity and MainActivity1 both define an identical showPopup(BasePopupView). It assigns a fresh PopupBuilder.Builder(this).popupInfo to the view's field b and then calls M(). MediaViewer does the same steps by hand for its BottomRecoverDialog. The field and method names on the popup view are unclear, but the three copies match exactly. Every one of these screens already extends BaseActivity, so the natural fix is one final showPopup in BaseActivity. I'll move the xpopup and PopupBuilder imports there and update its class comment. A static utility would also work, but each caller already passes `this` as the activity, so an inherited method reads better. Because the base method stays final with the same signature, existing callers such as `showPopup(...)` inside these activities should resolve without edits. Other subclasses that call it probably still need a look, to make sure none declared its own clashing version.

In BinSortActivity I'll also delete the `from` field and the read of EXTRA_FROM in onCreate. Nothing in the file reads `from`, but I'm keeping the EXTRA_FROM constant because other code may still put that extra into the intent. After that the BasePopupView and PopupBuilder imports there are unused, so they go too. Behaviour shouldn't change at all. A quick check that the bin screen's dialogs and MediaViewer's recover dialog still appear with default options is enough.